GameActivity still defines its touch handling and its game-over message handling as anonymous inner classes. Meanwhile, the standalone TouchHandler and ResultHandler classes in the package are meant to own that logic, but they refer to names that do not match the real game API and result screen. The activity should use those two classes and behave exactly as it does now. Touches should map to the 320×480 joystick space, and game over should open the result screen with the score, stop the music and close the round. This keeps the activity small without changing gameplay.

Right now GameActivity builds an anonymous View.OnTouchListener. On ACTION_DOWN it scales the raw coordinates into a 320×480 space using _game.getActualScreenX() and getActualScreenY(), then runs them through change_x_y, which clamps them onto the joystick circle. It passes _change_x and _change_y to _game.location_x and location_y and sets set_IsLocationTrue(true). ACTION_MOVE does the same but leaves the flag alone. ACTION_UP only clears the flag. There is also a stray System.out.println on press. The anonymous Handler reacts to R.id.msg_game_over. It builds an Intent to GameOverActivity with the score as the "score" extra, pauses the game, calls stopBackground on the static _soundMng, starts the result screen, calls setgameend(false) and finishes.

TouchHandler and ResultHandler already exist as package-level classes for this job, but they do not line up with the code. They call things like setTouchPosition, game.getScreenWidth, setTouchX and setPressed. They open a ResultActivity, and they call sound.pauseBackground and setPaused. None of these match what GameActivity and Game actually expose, so the classes cannot be wired in as they stand. The fix is to make them speak the real names and then let the activity delegate to them. The other option is to keep the anonymous classes and delete the extracted ones. I prefer the extraction because it takes two blocks of logic out of the activity, and the classes are already there.

For that to work, the helpers need to reach into the activity. So _game, _change_x, _change_y and the static _soundMng drop from private to package-private, and change_x_y becomes package-private too. In TouchHandler, the DOWN and MOVE cases call change_x_y with the same scaled coordinates and push the results through location_x and location_y. DOWN sets the flag, MOVE leaves it alone and UP clears it. In ResultHandler, the target becomes GameOverActivity, with the import moved there. It keeps the same order: read the score before pausing, call stopBackground, start the result screen, call setgameend(false), then finish(). GameActivity then no longer needs its Intent, Message and GameOverActivity imports. The debug println goes away with the inline listener, which I consider harmless.

There are some things to watch. ResultHandler switches on the literal 2131361793 rather than R.id.msg_game_over. That probably corresponds to the same id today, but I need to check it, because a regenerated R would silently break game over. The ordering of pause and stopBackground before startActivity matters, as does clearing the end flag before finish(), so I keep it as is. Both helpers are created in field initializers with this, which is fine since they only use the activity later. The joystick clamp stays inside change_x_y, so its behaviour does not move.

A test should pin down the following. A DOWN then MOVE then UP sequence leaves the last clamped position in the game. The location flag is true after DOWN, unchanged by MOVE and false after UP. Scaling uses the actual screen size against 320 and 480. A game-over message starts GameOverActivity with a float "score" extra, stops the background music, resets the end flag and finishes the activity.